Before the first GPS fix, the app hands out a placeholder location with no real position behind it, so features such as the terrain prefetch in settings cannot tell "no fix yet" from an actual position. Before a fix, callers should see an explicit "no position". The prefetch should then tell the user "No GPS fix yet — try again in a moment" and download nothing.

Right now currentLocationExtended starts as a LocationExtended wrapped around a null Location. getCurrentLocationExtended therefore never returns null. Every caller gets an object whose inner location may be missing, and the getters on it, such as getLatitude, are probably not safe to call in that state. The "no fix" condition is hidden inside the wrapper, and the LocationExtended doc comment even describes that special case. I'd rather let the field start as null and document on the getter that null means no position yet. The alternative is a hasFix-style check on the wrapper, but that would keep a half-valid object in circulation and force every caller to remember to check it.

This moves the null check out to the callers. Each user of getCurrentLocationExtended still needs a look to make sure it handles null, and the prefetch action must show the toast instead of trying to compute tiles from nothing. LocationExtended's comment should drop the "null before the first fix" wording. The settings test should first click prefetch_now with no fix and assert the toast text. Then it should deliver a fix and check that the download goes ahead around that position.